When `loadCycleStats` decodes the object type column, its bare reference to `Converters` is hard to tie to the prayer database converters, and probably risks clashing with another `Converters` in scope. It should clearly resolve to the `ralleno.cear.my10.repository.database` converters, with behaviour unchanged.

Inside the cursor loop, `loadCycleStats` turns the integer object type column into a `PrayerEntity$ObjectType` by calling `Converters.toObjectType`, resolved through the plain `ralleno.cear.my10.repository.database.Converters` import. With other files changing alongside this one, another type named `Converters` probably becomes visible here, so the bare name could become ambiguous or bind to the wrong class. I want this call pinned to the prayer database converters without touching the row-mapping logic.

I'll import the same class under a distinct alias and use that alias at the call site. Inlining the fully qualified name would also work, but it is noisy inside a tight loop, and an alias reads better. I'm keeping the existing plain import because other parts of the file may still refer to `Converters` directly, which needs a check. A test should confirm that each stored integer still maps to the same `ObjectType` as before, and that the other column handling, such as nullable text becoming null, is unaffected.